In Yodo1SplashActivity.onCreate, the channel adapter is notified with the splash "pause" callback instead of the splash "create" callback. Channels that set themselves up when the splash is created never get that call, and they get a spurious pause. The adapter should receive the create notification at creation.

Right now onCreate looks up the channel adapter for channel_code through ChannelAdapterFactory and calls getBasicAdapter().splashOnPause(this). The comment above the call even admits that the adapter gets splashOnPause from onCreate. The basic adapter has a separate splashOnCreate hook, and every splash hook defaults to a no-op. So a channel that overrides splashOnCreate is never called there, while one that overrides splashOnPause sees an extra pause before the activity has even started. The fix is to call splashOnCreate in its place and correct the comment. I'm not adding a second call, because that would keep the wrong pause.

The call still runs before the process-wide single-launch guard. That means a duplicate splash instance that finishes right away also reports a create, and the updated comment keeps saying so. I should probably check whether the splash's real onPause forwards splashOnPause anyway, and whether any channel adapter came to rely on the early pause. A test should check that creating the splash calls splashOnCreate exactly once, makes no splashOnPause call, and skips the call cleanly when no adapter is registered.